The delegating chrome client forwards more than the app uses. Titles, confirm dialogs and prompts are all passed to the wrapped client, when only alerts and file uploads need custom handling. Those three should fall back to the standard WebView behaviour instead. Alert and upload behaviour must stay as it is: closing an alert lets the page's script continue, and a cancelled upload still reports nothing. History entries should likewise keep only the URL, since the other recorded details are unused.

Today DelegatingChromeClient overrides onReceivedTitle, onJsAlert, onJsConfirm and onJsPrompt and hands each one to the wrapped client. I'm dropping the title, confirm and prompt overrides, so those calls go to the WebChromeClient defaults. The JsPromptResult import goes with them. onShowFileChooser still funnels into openFileChooser, but the anonymous adapter becomes a named ChosenFileCallback. It wraps a single picked Uri in a one-element array, and passes null through unchanged so a cancelled pick still reaches the page. It takes the owning client in its constructor but doesn't need it yet. For alerts, HtmlChromeClient stores the pending JsResult in a new alertResult field on the base class before building the dialog. HtmlAlertListener now holds the owner and confirms owner.alertResult, so it no longer carries the result itself.

One edge case is a second alert arriving before the first is closed, which would overwrite the field. The dialog can't be cancelled and the page probably waits on the alert, so there should only be one at a time. That still deserves a look. HistoryEntry loses its reload and visited fields. Its constructor keeps the same parameters so callers compile unchanged, but anything that read those fields needs checking. Tests should pin down three things: the null and single-file mapping of the upload callback, that the alert's button confirms the stored result, and that confirm and prompt no longer reach the wrapped client.